The view-binding classes for the question screens fail to build or behave consistently. They import a `ViewFinder` helper for their required-view lookups, but the package they name differs between siblings: some use `binding`, others `viewbinding`. The binding in question is `FastChnSelectEngQuestionView_ViewBinding`. These classes already implement Butter Knife's `Unbinder`. They should resolve their views through Butter Knife's own helpers for required lookups, so they compile against the library the project depends on. Each field should still be checked and typed exactly as before, and a missing or mistyped view should still be reported by its field name.

The binding constructor takes the target view and a source `View` and fills thirteen fields. A comment states that every lookup is required. Where a class is given, the found view is also cast to it, and the quoted string names the field. Three of the fields, `optWrapperLayout` and the two fake views `vFake1` and `vFake2`, use the untyped `findRequiredView`. The rest use `findRequiredViewAsType` with classes such as `ConstraintLayout`, `TextView`, `OptionTextQuestionView` and `DormeTiaView`. All of them go through a static `ViewFinder` imported from a package called `binding`.

The problem is that helper reference. The sibling bindings do not agree on where `ViewFinder` lives. `FastEngMeaningSelectWordQuestionView_ViewBinding` imports it from `viewbinding`, while this class and others import it from `binding`. It is unclear that either package exists in the project with those exact signatures, so I should probably search for both before concluding anything. Meanwhile these classes already import `butterknife.Unbinder`, so Butter Knife is evidently on the classpath. Its `butterknife.internal.Utils` class offers the same two static methods with the same parameter shape: source view, id, description string, and optionally a class.

So the fix I prefer is to point every lookup at `Utils` and drop the `ViewFinder` import. I could instead write or repair a local `ViewFinder` and unify its package. That would mean maintaining a copy of behaviour the library already provides, and it would leave two parallel lookup paths for the same job. Using `Utils` keeps the call sites identical apart from the receiver. The ids, description strings and cast classes stay exactly as they are. That keeps the change mechanical and easy to review.

There are a few edge cases to check. `Utils.findRequiredView` throws when the id is absent, and `findRequiredViewAsType` also throws when the found view is not of the requested class. Both put the description, for example "field 'rootView'", into the message. This is presumably what the old helper intended. I still need to confirm that the Butter Knife runtime version in use exposes these methods under `butterknife.internal`. The order of the assignments does not matter for correctness, since each lookup is independent. The sibling classes list theirs in a different order, and I leave that alone.

The same swap has to happen in every other `_ViewBinding` that references `ViewFinder`. That includes `SceneChnSelectEngQuestionView_ViewBinding`, `FastEngMeaningSelectWordQuestionView_ViewBinding` and `SceneEngMeaningSelectWordQuestionView_ViewBinding`, plus whatever else a project-wide search turns up under either package name. After that, any leftover `ViewFinder` class with no callers can be reviewed for removal. The `unbind` side of these classes is outside this change, and I am not touching it.

A test should inflate the real layout for this question view and construct the binding. It should assert that each of the thirteen fields is non-null and of its declared type. A second case should use a layout missing one id, say `v_right_dormeTia`. It should expect an exception whose message names `rightDormeTiaView`, so that the error reporting is pinned down along with the successful path. A plain compile of the module already proves the import problem is gone.